The view model's tab bar sections must keep loading now that the section type enum spells the tab bar type differently. The search documentation is also misleading: it says search texts are compared without case, diacritics and punctuation. It should describe what the search actually does.

The view model loads tab bar sections by passing the tab bar constant's value from `SectionType` to `loadBriefByType`. That constant is being renamed in the enum, so the `sectionsTabbar` reference has to follow or the file stops compiling. The dashboard and action bar lookups use other constants and need no change. I also need to check other users of the old name across the project. I am only updating the reference, not adding an alias in the enum, so one spelling stays.

The KDoc on `mediatorLiveData` says titles and search texts are both compared without case, diacritics and punctuation. The DAO `search` query matches `titleNormalized LIKE :query OR searchText LIKE :query`, so only the title side is normalized and `searchText` is matched raw. I am rewording the comment to say that, and to keep "a blank text finds nothing". A test should pin down two things: a query with diacritics matches through the normalized title, and a match in the search text alone is still found.